The rank presenter for top artifacts is still written against the old artifact data repository and the old router, share-handler and like-record contracts. The rest of the project is moving to the reworked repositories and callbacks, so this presenter no longer lines up with the interfaces it implements or the APIs it calls. It should build against the current artifact repository, router and share handler while behaving the same. Loading the rank, liking with the in-flight guard, opening artifacts, deleting, and reverting a failed like should all work as they do today.

Today the presenter loads the rank by reading `postRank` from `ArtifactDataRepo` on the IO dispatcher. It sends likes through `ArtifactDataRepo.likeArtifact` and deletes through `ArtifactDataRepo.deleteArtifactSync`. It opens web pages through the share handler's `openWebPage` and calls `openArtifactById` unqualified. It overrides router callbacks named `onArtifactsClick`, `onArtifactsAction` and `deleteMoment`. When it handles the pending like record, it reads `type`, `artifactId` and `liked` from it. Around it the project is dropping the old accessors: callers now use `MaterialRepository.getInstance()` and `updateLike`, and `Likeable.updateLike` now takes an `ApiClient.ResultCallback<Boolean>`. This presenter has to follow the same shape or it stops compiling.

I want a straight mapping onto the new names, not an adapter that keeps the old `ArtifactDataRepo` surface alive. A shim would leave two ways to reach artifact data and hide which one is current. The mapping goes like this. The rank comes from `ArtifactRepository.getInstance().loadTopArtifacts()`. Likes go through `updateLike` with the existing `ArtifactLikeCallback`. Deletion stays synchronous via `ArtifactRepository.deleteArtifactSync` inside `withContext(Dispatchers.IO)`. The web page call becomes `shareWithTitle` with the same activity, url and title. I qualify the navigation helper as `ArtifactNavKt.openArtifactById` so it is clear which function is called. The overrides become `onArtifactClick` and `onArtifactAction`. The delete flow moves to the router method `onArtifactShare`. That name does not describe deletion, so I want a comment saying it runs once the user confirms deleting. I also need to check in the router interface that this really is the slot the view calls on confirmed delete, so deletion does not end up wired to the wrong action.

The behaviour around these calls must not change. The `pendingLikes.indexOfKey(artifact.id) >= 0` guard still drops a second like while one is in flight. An empty rank result still leaves the list untouched. On the pending record, only an `action` of 1 with `isSelf` false makes the view call `onArtifactsLoaded(record.item, !record.value, false)`. The record is still cleared in every case, so it is handled at most once. I need to confirm that `action`, `item` and `value` on the new record hold what `type`, `artifactId` and `liked` held before; otherwise the revert fires on the wrong record or restores the wrong state.

Tests should cover several things. Loading calls `loadTopArtifacts` and an empty result keeps the list. A second like on the same id while one is pending sends no request. Confirming a delete runs `deleteArtifactSync` and then shows the empty state. A type 1 record from another user reverts the like exactly once, while a self record or another action does not. The click override still shows the artifact only when it is non-null.